The notification-permission and wifi-IP helpers in AppUtils carry a stray "2" suffix (areNotificationsEnabled2, getIpAddress2), though no unsuffixed version of either exists. Callers read as if they picked a variant. The helpers should have plain names, with every caller updated so the project still compiles.

In AppUtils, areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). getIpAddress2 returns the wifi IPv4 address as dotted text, or "" without wifi. Neither has a sibling without the suffix, so the "2" carries no meaning and only raises the question of which variant to use. I'll drop the suffix from both. I won't add deprecated forwarding aliases: every caller lives in this module and gets updated at the same time, so a second name would only bring back the ambiguity.

The bodies stay as they are, so behaviour doesn't change. What has to change is every call site. In NotifyAdapter that means the constructor, which caches the value in loggedIn, and refreshLoginState. MainSystemMsgAdapter, the JavaScript bridges in Html5Activity and NewShopWebActivity, Html5Activity's setProxyOverride, and the notification-dialog check inside AppUtils itself also need updating. I'll search the whole project for any remaining suffixed references. A successful compile is the main check. A small test could pin down that areNotificationsEnabled still mirrors NotificationManagerCompat.